When TextCollectionView is declared in an XML layout, it is built through an attribute-based constructor. That path never inflates the view's layout or sets up its HTML helper, so setting HTML text on it fails. The view should work the same whether it is created from code or from XML.

Right now only the single-argument constructor, TextCollectionView(context), calls setup(). The (context, attrs) and (context, attrs, defStyleAttr) constructors just delegate to LinearLayout. The doc comment says outright that only that first constructor inflates the layout and creates htmlUtils, and that setTextViewHTML depends on both. Layout inflation uses the attrs constructor, so a view placed in XML ends up with htmlUtils still null and no child views. Any later setTextViewHTML call then probably does nothing or fails.

The simplest fix is to call setup() from each constructor body. I could chain the secondary constructors to a primary one, but each currently passes different arguments to a different super constructor, so calling setup() in every body keeps defStyleAttr and attrs handling unchanged. The doc comment also needs updating to say every constructor does the setup. A test should inflate the view from an XML layout, or build it with an AttributeSet, and check that the HTML text ends up in the child text view.